The program-image callback in MyProgramFragment implements an unreadable HTTP callback interface from the `sa` package, using opaque method names like `f`, `c`, `a()` and `b`. It should use the standard Retrofit callback API so it is readable and matches the other callbacks moving to Retrofit.

Right now ProgramImageCallback implements `d<String>`. The response handler is `f(b_2, b0_2)`, and `c(b_2, Throwable)` handles failures. It checks success with `a()` and reads the body through the field `b`. On success it stores the string under the image key plus "_img" via the fragment's prefsEditor. The names tell a reader nothing. Sibling callbacks such as EnrolmentsCallback, KinRelationshipCallback and ProgramDetailsCallback are moving to retrofit2's Callback, Call and Response at the same time. EnrolmentsCallback will start this callback with `enqueue` instead of `c`. So this class has to switch too, or it will stop type-checking against the Call that `getProgramImage` returns.

The change is a one-to-one mapping. `f` becomes onResponse, `c` becomes onFailure, `a()` becomes isSuccessful(), and `b` becomes body(). The storage logic and the empty failure handler stay as they are, so behaviour should not change. Anything else that still refers to the `sa` types probably needs a look. A test should check two things: a successful Response<String> writes the body under "<key>_img", and onFailure leaves the preferences untouched.